The teacher-licence shop test in HomeTest still uses the old product ids for the already-bought licence and for the next tier it expects to be offered. The licence catalogue ids have moved, so the test needs updating to check the upgrade path against the current ids.

The test inserts an order for uid "1" with orderType 2, otid "5" and status 0, marks it paid through backend.markPaid, and opens ActTecherLicence. It then checks that confirming goes to ActConfirmOrder with intent_value_a 228.0, intent_value_b 100, intent_value_c 6 and intent_value_f 3. The value_c check shows the shop offers the tier whose id follows the one already owned. With the licence entries renumbered, probably in the backend fixture or catalogue data changed alongside this, 5 and 6 no longer name the intended pair, so the test would be checking the wrong products.

I am keeping the scenario as it is and only moving the ids: the owned licence becomes otid "7" and the expected intent_value_c becomes 8. I leave the price, the 100 value and intent_value_f at 3, because the tier being offered should still have those properties. I still need to confirm in the fixture that ids 7 and 8 are the right consecutive tiers and that 8 still costs 228.0. Otherwise the test would pass against a product that does not match.